The app-state check in AppUtils gives the wrong answer. It reports true when our process is a cached background process, but callers use it to ask whether the app is showing in the foreground. It should return true only when our process runs the visible foreground activity, so that code relying on the check behaves correctly.

The method gets the running app processes from ActivityManager and finds the one whose processName matches the package name. It then compares importance against IMPORTANCE_CACHED, and the comment says importance 400 means a cached background process. So it returns true exactly when the app is cached in the background. That is the reverse of what a foreground check needs, and it also misses other background states that are not cached. I'm switching the comparison to IMPORTANCE_FOREGROUND (importance 100, the process hosting the visible foreground activity) and updating the comment to match.

The SDK_INT ≥ O branch and the else branch already do the same thing. I'll keep both in step rather than restructure them here. If no matching process is found, the code falls through to whatever follows the loop, which I haven't checked. Callers probably expect foreground semantics, but I still need to look at them and at the method's name, because some may have been written around the inverted result. A test should pin that importance 100 yields true and that 400 or any other value yields false.